The master EQ registration handler, like much of the codebase, declares its Rx types with opaque names such as b_2 and f_2 imported from a package called ze. Readers cannot tell these are a Completable and a CompletableSource without chasing imports. This makes the registration flow harder to review and maintain. The code should refer to the standard io.reactivex types by their real names. Behaviour stays exactly as it is today, including the arpToggle short-circuit.

Right now MasterEQRegistration imports b_2 and f_2 from ze. handleUnit wraps a deferred call to loadMasterEQ through b_2.m and passes it to enhanceCompletable. When the spec's arpToggle is ArpToggle.No, loadMasterEQ returns b_2.j(). Otherwise it chains findMasterEQ with setSystemData, and setSystemData dispatches setEdited(systemData.isMeqIsEdited). From how these are used, b_2 is the Completable type and f_2 its source interface. The other converters being switched in the same effort, such as ThrowableToErrorResult, CurveSelector and SendAllSoundOffSS, map b_2 to io.reactivex.Completable and f_2 to io.reactivex.CompletableSource the same way. So I am doing a rename only. I keep the m, j and e call sites untouched, because the goal is readable types, not rewriting the chain into different operators. Swapping j() for a named factory could subtly change behaviour, and it would need a check that such methods exist on this Completable.

All four signatures here change, along with the imports. The comment about arpToggle No leaving the edited flag alone still holds. Other files that call handleUnit through UnitHandler probably also need their declared types updated, so the interface deserves a look. For tests, I would pin two cases. With arpToggle No, the returned Completable completes without dispatching setEdited. Otherwise, it finds the preset (the first match by selectedMeqId wins) and then sets the edited flag.